The generated data-binding classes across the profile, geo, FAQ and marketplace modules refer to androidx.databinding.e_2 and g_2.a for the default binding component. These names are unclear, and the code does not read like the public data binding API. The static inflate and bind helpers should use the library's public, readable API for the default component, so the modules build against it and stay maintainable.

Right now three static helpers in ViewProfileInfoSocialBinding have the same first line: both inflate overloads and bind(View) load a local from g_2.a, typed as e_2. None of them uses that local. They pass null to the four-argument inflate, the two-argument inflate or the two-argument bind, and a comment in the file says so. The names e_2 and g_2 are unclear and are not the documented data binding types. The fix is to import DataBindingComponent and DataBindingUtil and to read the default with DataBindingUtil.getDefaultComponent().

I could drop the unused local altogether. I am keeping it so these files still match the usual shape of generated binding classes and their existing comments. Behaviour should not change, because null is still what gets passed on and the new call only reads the default without side effects. The same substitution is needed in the sibling classes in the geo, FAQ and marketplace modules: ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding and ItemFaqInfoMarkdownBinding. It probably applies to other binding classes as well, so I should search for any leftover e_2 or g_2 imports. A test should check that each module compiles and that inflate and bind still return bindings for their layouts.